The instrument dialog builds its adapter and instrument sets (piano, drum, guitar, bass) through constructors that take an extra byte argument. The argument is always zero and its purpose is unclear. Those classes should be built from the dialog alone. The item-count accessor should also be exposed under the name its callers expect, so everything compiles and stays consistent.

Right now the dialog creates its adapter with `new InstrumentAdapter(this,(byte)0)`. In the switch on `kind`, cases 511, 767, 1023 and 1279 create the piano, drum, guitar and bass sets with that same trailing `(byte)0`. The value is a constant and nothing suggests it carries meaning, so I am dropping it and making these classes take only the dialog. That means changing their constructors in their own files. I still need to check the set used under case 4095, and any other sets in that switch, to see whether they share the same signature. I also need to search for any other callers still passing the byte.

I am also renaming `getItemCount` to `getMarketPosition`. The adapter or other code probably calls the accessor by that name. It still returns `itemCount`, which counts only the set entries and not the extra entry at the end, so that meaning stays the same. Every existing caller of the old name must be updated. A test should confirm the dialog opens for each `kind` without errors and that the grid shows `getMarketPosition()` entries plus the extra one at the end.